PasswordBox misbehaves in two ways. When the password is not visible, typing in the text box never reaches onTextChangedListener or textBindingListener, so bindings and change handlers miss user input. The text box is also enabled even when the control itself is disabled. Beyond that, the show button's reveal logic only applies when the force-show override is False, not in other non-hide modes. Input should always propagate, the enabled state should be respected, and reveal should work unless the override is Hide.

Right now the setup code masks the text, calls setEnabled(!readonly), and attaches a PasswordTextChangedListener only when passwordVisible is true. So in the masked mode edits go nowhere: neither onTextChangedListener nor textBindingListener fires. That makes the bound value go stale whenever the password is hidden, which is the common case. The fix is to create and attach the listener in every mode. Because the text is still masked through PasswordTransformationMethod, and is revealed only while ButtonTouchListener sees the button held down, forwarding changes does not expose anything visually. I also fold enabledFlag into setEnabled so a disabled PasswordBox doesn't leave an editable field behind.

In ButtonTouchListener the reveal branch checks getForceShowPasswordValue() == OverrideShowPassword.False. That excludes every override except False, including ones that are not Hide. I'll change it to != OverrideShowPassword.Hide so only the explicit hide override blocks it. isPasswordVisible and isShowButtonAllowed still gate it. Tests should check three things: typing while masked fires both listeners, a disabled box gives a disabled textBox, and holding the button reveals the text unless the override is Hide.